When a user leaves the email form and comes back, anything they typed is wiped out and replaced by the default values from their account settings, such as first name and email. Typed values should survive a resume. The defaults should fill in only when the form first opens.

In the current code, onResume calls initViews on every resume. The null checks inside initViews keep the field lookups and listener wiring from repeating, but the try block after them runs each time. That block reads settings such as "Original.FirstName" and "Original.Email" from MainActivity.appSettings and writes them into the fields, which overwrites whatever the user typed before the activity was paused. I could move the prefill into onCreate, but initViews is the place where the fields get resolved, so the smallest fix is to decide there. I check whether nameField is null at the top of the method. That condition is true only on the first call. On later calls, once the action bar setup is done, the method returns before the settings block.

One edge case is a recreated activity, for example after a rotation. In that case nameField is null again, so the prefill runs again. Whether the system's saved state then brings back the typed text probably needs a look. I also update the onResume comment so it matches the new behaviour. A test should enter text, pause and resume the activity, and assert that the text is still there. A second test should assert that the fields are prefilled on the first resume.